TextRenderer2 finds its special font type by looking up the string name "cz" at runtime. That type now has a real name, CharSetRenderer, so the lookup should point at the actual class. The name-based lookup hides the dependency from the compiler and fails only at runtime. It also still calls LineRenderer through the old renderLines name rather than the shared render entry point.

Right now `render` fills `cachedClass` on first use by calling `loadClass("cz")`. The comment says that throws NoClassDefFoundError if the class is missing. It then checks `isAssignableFrom` against `item.font.getClass()`. When the font matches, it hands the item to `LineRenderer.renderLines` with false. Otherwise it draws run by run with the item's own font.

The class is now CharSetRenderer, and LineRenderer now overrides ItemRenderer's abstract `render`. So I'm assigning `CharSetRenderer.class` directly and calling `lineRenderer.render(...)`. The class-literal form still works if `loadClass` stays around for other callers. Whether anything else still uses it is worth checking.

I'm keeping the cached-field shape, rather than rewriting the check as `instanceof` the way ListItem2 and SeparatedCellRenderer are being changed. That keeps the edit small. The `isAssignableFrom` check already behaves like `instanceof` for a non-null font, though a null `item.font` would throw here where `instanceof` would just return false.

The false argument to LineRenderer stays as it is, whatever `flag` holds. The Javadoc should name CharSetRenderer.

A test should pin down two things. A CharSetRenderer font goes down the LineRenderer path. Any other font falls back to per-run drawing.